The welcome screen's click listener calls the fragment's create-user, exit and learn-more handlers as if they were static methods taking the fragment. The fragment only has them as private instance functions, so the listener cannot reach them. The buttons should run those handlers again.

Today WelcomeClickListener holds a WelcomeFragment and an int selector. It switches on the selector: 0 goes to learn-more, 1 goes to exit, and anything else goes to create-user. Each branch calls WelcomeFragment.onX(fragment, view) as a static call. In WelcomeFragment those handlers are private instance functions. Nothing matches the static calls, and Java could not call the private ones anyway. The fragment also wires its buttons with Kotlin function references, so the listener class is never used.

My plan is to make the three handlers public instance methods and call them on the held fragment with the view. Then the fragment sets WelcomeClickListener(this, 2), (this, 1) and (this, 0) on the action, back and learn-more buttons. Selector 2 reaches create-user through the default branch. SecondaryUsersClickListener has the same static-call problem, so it and SecondaryUsersFragment change in the same way. A test should click each button and check the result: create-user navigates to CreateOutletFragment, exit finishes the activity, and learn-more shows the popup.